When the lock-screen action is enabled, double-tapping an empty part of the home list should lock the phone, and today it does nothing. The setting can be switched on, but the gesture on home never triggers it. Users expect the double tap to work like the setting says.

Today the home grid sets up a GestureDetector on the RecyclerView that handles only onLongPress. It opens the checked node's settings when the press lands where findChildViewUnder finds no child. Double taps are not handled there at all, so the lock-screen action never runs from home. I can extend the same detector with onDoubleTap and keep the same empty-area check, so taps on tiles stay with the tiles. The handler then hands off to the component's lockScreenAction. That action checks that the setting is on and that the accessibility service is enabled, and reports when locking fails. I return false so the event is not marked consumed by the detector.

I also have to wire lockScreenAction into AppComponent and start it so the root workaround is decided early. A test should dispatch two quick taps low on an empty list with the service enabled and check that the phone locks. Taps over a tile should not lock.